Every lazily created dependency handler for cached attributes passes a bare literal 4 as its incremental-state argument to ASTNode$DepGraphNode. This is spread across transition and place classes. The number says nothing about its meaning, and it silently breaks if that encoding ever changes. The handlers should instead refer to the named "empty" state that ASTNode defines, so the intent is readable and stays consistent.

In DinerosTransition, the getStaticTransitionInformation, convertToPnmlObject and asDinerosTransition handlers are each built on first use with ASTNode$DepGraphNode(this, name, params, 4). Their reactToDependencyChange overrides reset the cached flag or cycle marker and the value. The trailing 4 is the node's initial incremental state, and it probably corresponds to the "empty" state. Nothing local explains it, so a reader has to know the encoding. The same literal appears in DinerosPlace, OutputSignalPlace, InputSignalTransition and likely more generated node classes.

I'll replace the literal with ASTNode.inc_EMPTY at every handler construction site, including the parameterised ones such as getInitialOutputSignalValue_String, where the handler sits in a map keyed by _parameters. I could add a local constant per class, but that would just copy the magic number around. Referencing the single definition on ASTNode keeps one source of truth. I still need to confirm that inc_EMPTY is accessible from these subclasses and that its value really is 4. If it isn't 4, behaviour changes, and I'd need to check how the state is read elsewhere. A project-wide search for ", 4)" on DepGraphNode constructions should turn up the remaining files. A test should pin down that a freshly created handler starts in the empty state, and that invalidating a dependency still clears the cache and forces recomputation on the next read.